In the choose-event dialog, the schedule list keeps showing stale entries when a filter or refresh yields no matching prices. Also, confirming "selective" with an empty prayer search does not close the dialog as intended. Both behaviours should match what the user sees and typed.

Right now the method that builds `prices` only calls `schedulesAdapter.setList(prices)` when the list has entries. So when the result is empty, the adapter keeps whatever it showed last, and the user sees outdated schedules. Passing the list unconditionally lets the adapter clear itself. I still need to check that `setList` handles an empty list without trouble, for example that it notifies the view and does not index into element zero.

The second problem is in the OK button listener. It compares `search_prayers.getText().toString()` with null. `toString()` on the text never returns null, so that branch never runs and `dismiss()` is skipped when the selective radio button is checked and the search box is empty. Checking `isEmpty()` matches the intent. I'm leaving whitespace-only input alone, since trimming would change behaviour beyond the bug. A test should cover two cases: an empty price result clears the adapter, and pressing OK in selective mode with an empty search dismisses the dialog.